When a user adds a reference to a comment that already contains text, what they typed gets mangled. Line breaks disappear, and characters such as <, > or & are read as markup, so they vanish or garble the text. Typed text should come back exactly as entered, next to the inserted links. Separately, when posting ends on the long-press rectangle annotation path, the caller should receive that outcome instead of nothing.

The PostActivity method that builds the service string walks the URLSpans of the comment and emits each link. It appends the plain text before, between and after the links with a raw toString(). The result is probably turned back into a spannable through Html.fromHtml, and the annotation renderer's notes say as much. So any markup character in the user's text is parsed as HTML, and newlines collapse to spaces. I'll put the plain segments through a small private helper. It calls TextUtils.htmlEncode and then replaces "\n" with "<br>", in that order, so the inserted br tags aren't escaped. ChatHelper gets the same treatment behind a new html flag. The one-argument overload stays plain for its other callers. The annotation renderer and conversation fragment, which feed the result back as HTML, switch to passing true. I'm keeping PostActivity's own loop rather than routing it through ChatHelper, because its link output may differ; that is worth a check.

In the long-press rectangle branch, a return Intent carrying the rectangle extra is built but never handed to setResult, so the caller never sees it. I'll set it with RESULT_CANCELED. Tests should round-trip text containing <, & and several lines, with links at the start, middle and end, and adjacent links. They should check that only text outside links is escaped.